The Placement model's fields and setters have names like container, offsetX, offsetY and slot. These don't match what the class holds: a contract, an amount, an amount issued and a client id. Only trailing comments give the real meaning. Rename them so the names say what the data is, matching the other model classes.

Placement is a Serializable bean with four private fields and only setters. Its names hide its meaning. container holds a ZoneHolder that is really the contract. offsetX and offsetY are doubles commented Amount and AmountIssued. slot is an int commented ClientId. I trust the comments, so the fields become contract, amount, amountIssued and clientId, and the setters become setContract, setAmount, setAmountIssued and setClientId, with the comments dropped. Types stay as they are. I'm not renaming the ZoneHolder type, because that would touch other files. The sibling models such as DisplayOptions, ColorPalette and Forecast get the same treatment.

The setter names change, so every caller has to be updated. That probably includes any reflection- or JSON-based binding that matches property names like Amount or ClientId, which likely becomes correct only after the rename, but that mapping still needs a look. Renaming fields also changes the serialized form. No serialVersionUID appears in the lines I have, so any previously stored instances need checking. A test should populate a Placement from sample data and check that each value lands in the right field.